The account dialogs call a shared helper class named `c_2`, with methods `H`, `z`, `I` and `q`. These names say nothing about what they do, so anyone reading the login, recovery, binding or phone flows has to go find the helper to learn whether a call looks up a string resource or transforms a password. The wanted outcome is that the helper and its methods carry names that describe their purpose, and every call site uses those names. Behavior stays the same, so the click handlers read clearly during review and later work.

In `DialogClickListener`, the login branch checks three things in turn: the account field is empty, the password field is empty, or the privacy checkbox is unchecked. For each, it builds a `MessageDialog` with `c_2.H(context, name, "string", packageName)`, which is clearly a resource identifier lookup. When all checks pass, it passes the password through `c_2.z` before handing it to the login call together with `loginService`, `sdkConfig`, the account text and `pendingCode`. The sibling listeners use the same two methods. `SubmitClickListener` also calls `c_2.I(context)`, whose result is stored as `deviceInfo`, and `c_2.q(context, ip, appKey)`, which fills a shared static before the callback is built.

I'm renaming the class itself rather than wrapping it in a new, well-named facade. A facade would leave the opaque names in place and add a second path to the same code. With the rename, `H` becomes `getIdentifier`, `z` becomes `hashPassword`, `I` becomes `getDeviceInfo` and `q` becomes `buildDeviceData`. The class stays in the `com.bumptech.glide` package so that no import path has to move beyond the class name. I'm leaving the other unclear helpers, such as `androidx.core.widget.b_2` and `com.facebook.appevents.i_2`, alone for now. Mixing them in would blur a mechanical rename.

Every file importing `c_2` has to switch in the same step, or the build breaks. That covers this listener, `SubmitClickListener`, `BindingClickListener`, `PhoneClickListener` and probably more that still need a check. Comments that mention `c_2.z` should be updated too. Since nothing about behavior changes, a compile plus the existing flows should confirm it. A useful test pins down that each empty field still shows its specific message resource and that the password reaching the login call is the transformed value, not the raw text.